The sticker picker looks for downloaded stickers in a cache path hard-coded to one package and one user's data directory. On a secondary user, work profile or renamed build, it looks in the wrong place. When a sticker pack download fails, the screen stays silent. Stickers should be found wherever the app's cache really lives, and a failed download should tell the user.

Today the Sticker activity builds `folder` from a literal "/data/user/0/<package>/cache/frames/" plus the pref-driven `type`. That path holds only for user 0 and that exact application id. Any other profile, or a build with a different applicationId, points at a directory the app does not own, and the existence and listing checks fail. The fix is to resolve the folder from getCacheDir() with "frames/" + type. The download code probably writes into the same cache directory, but I still need to check that it builds the path the same way. If it does not, the reader and writer will disagree.

The onTaskFail callback is empty right now. The user sees nothing happen and may keep tapping. I'll show a short Toast naming the type, which matches the failure messages other screens are getting. To test it, I'd want to check that the folder resolves under the context's cache directory on a non-zero user, and that a forced download failure shows the message.